The enjoy-course screen can crash in two cases. The first is when a successful package response carries no package list. The second is when the course detail page comes back without any result data. The screen should survive both. When the list is missing, tell the user with the usual network-unavailable message and leave the screen alone. When the detail page returns nothing, skip the update quietly.

In handlePackageResponse, a 200 response is parsed into GetEnjoyTypeListResultData and packageList is taken from it. The code then builds typeAdapter from getPackageNames(packageList), sets it on lvAllType, and creates the pager adapter, all before the list is checked. A null list therefore reaches the type list adapter as a null name array, which probably crashes or leaves a broken view. I'll check packageList for null right after reading it. If it is null I'll show the existing net_work_notavailable string through ToastUtil and return, so no adapter or pager is built. This follows how other failures are probably reported. I prefer it to passing an empty array on, because an empty list would just leave the empty view with no explanation. The method's doc comment also needs rewording, since it currently describes the null case flowing through.

In onActivityResult, for COURSE_DETAIL_REQUEST_CODE, data.getSerializableExtra is called even though data can be null, for example when the user backs out. I'll treat a null intent as a null result. The existing result != null guard then skips the fragment updates, so nothing else has to change. Tests should cover two things: a 200 response with a null packageList shows the toast and sets no adapter, and a detail result with a null intent does not throw.